The store UI calls Samsung-only hover popup methods on views directly, such as setting a hover popup type and configuring the view's hover popup window. These methods are not part of the standard Android View API. The code can only be built against a vendor framework, and on devices without these methods the calls can fail at runtime. Hover popups should still be configured where the platform supports them. Elsewhere the calls should quietly do nothing, so the app builds and runs on stock Android without losing hover behaviour on supporting devices.

Today the hover popup manager calls `setHoverPopupType` on a view and then `getHoverPopupWindow()`, and chains calls onto it: `setHoverPopupListener`, `setHoverDetectTime(600)`, `setFHGuideLineEnabled`, `setFHAnimationEnabled(false)` and `setAnimationStyle(android.R.style.Animation_Toast)`. The toast and thumbnail setters use type 3. The removal path uses type 0, a listener that returns false from `onSetContentView`, and a detect time of 0. Other components make the same kind of direct calls: the list adapter, the action bars and the flexible text views. Most of them guard the call only with `CommonApplication.isHoveringDevice` and `isHoverPopupWindowClass`. The manager here has no class-level guard at all. Only the FH guide line and FH animation setters are wrapped in the `isSetFHGuideLineEnabledMethod` and `isSetFHAnimationEnabledMethod` flags.

These methods exist only on the vendor framework, which causes two problems. The code does not compile against the public SDK. On a device that lacks them, a direct call ends in a missing-method error instead of being skipped. The runtime flags help on some call sites, but they do nothing about the compile-time dependency. They also do not cover the unguarded calls in this manager.

I plan to send every one of these calls through a reflective invoke-if-present helper from `com.samsung.common.reflect`. It takes the target, the method name and the arguments, calls the method when it exists, and otherwise does nothing. The popup-window calls become two steps: one reflective call for `getHoverPopupWindow`, and its result becomes the target of the setter. I considered wrapping everything in the existing `isHoverPopupWindowClass` flag, because the code already suggests that route. It keeps the compile-time dependency, though, and it scatters guards that already disagree with each other from file to file. I keep the existing flag checks where they are, including the one around `setFHGuideLineEnabled`. That keeps behaviour on supporting devices unchanged.

The edge cases sit mostly inside the helper, so I need to check it. It has to accept a null target, because the inner `getHoverPopupWindow` lookup returns nothing on unsupported devices and that null goes straight into the outer call. It has to match boxed `Integer` and `Boolean` arguments against primitive `int` and `boolean` parameters. It has to pick the overload with two ints for `setPopupPosOffset(0, -50)`. It has to accept the anonymous listener object for a parameter typed as the listener interface. One more point needs a look: the anonymous `HoverPopupWindow.HoverPopupListener` classes still name that type directly. Dropping the method calls alone may therefore not remove the build dependency. That class may need to stay on the classpath, or be handled separately.

Every other file that calls these methods needs the same conversion. That includes the list adapter's `setContent`, guide-line, fade-offset, offset and gravity calls, and the views that call `setHoverPopupType` on `this`. The reflective lookup now runs for each popup-window call, so the window is fetched several times per setup. That matches the current code, which also calls `getHoverPopupWindow()` each time.

A test should check two cases. On a plain View without these methods, each setter and `removeHoverListenerOnThumbnails` should return without throwing. On a view that has them, it should check that the same values reach the right methods: popup type 3 or 0, detect time 600 or 0, and the toast animation style. It should also check that the FH setters are skipped when their flags are false.